Projecting a point onto a horizontal or vertical polygon edge gives a wrong point, and points on a vertical edge are never recognised as lying on it. The overlap force needs correct projections and on-segment checks for axis-aligned edges, which are common.

`projectOnto` works from `slope()` and the perpendicular slope. A horizontal edge has slope zero, so its perpendicular slope is infinite. A vertical edge has an infinite slope to begin with. Either way the arithmetic yields infinities or NaN rather than the foot point. `isOnLine` compares `pnt.y` with `yAt(pnt.x)`, and a vertical line has no single y at an x, so that comparison never matches. `isWithinSegment` probably depends on `isOnLine`, so a vertical edge would reject even its own endpoints.

Rather than reworking everything into vector form, I add early returns for the two degenerate cases. They return (x1, pnt.y) or (pnt.x, y1), and a vertical line checks only x. The general slope path for other lines stays as it is.

The test should cover several things. A horizontal edge should project (150,40) to (150,100), and that point should count as within the segment. A vertical edge should project to (100,40), which lies outside the segment, while its endpoint (100,300) lies inside. A diagonal case should still project correctly.